The insets classes still return and store a private Insets2 type. Callers working with androidx expect androidx.core.graphics.Insets, so every boundary needs a conversion. Inset getters, cached fields and setters should use the standard androidx Insets type throughout.

Right now WindowInsetsCompatImpl.getInsets(int) takes the platform insets from InsetsUtils.getInsetsFor on the host, with the mask mapped through InsetsTypes.toPlatform, and wraps the result with Insets2.of. The same wrapper runs through the rest of the code. InsetsImpl2 overrides getInsets. InsetsCompatImpl caches stable, system-gesture and mandatory-gesture insets. ViewInsets has defaults that return Insets2.NONE. Because of this the return type is local to our code, and anyone consuming the classes has to convert.

I'll switch these to androidx.core.graphics.Insets and build values with Insets.toCompatInsets on the platform insets that InsetsUtils and InsetsNative return. This leaves the host lookup and the mask mapping as they are. Keeping Insets2 and adding adapters at the edges would keep the duplicate type around, so I won't do that. The override in InsetsImpl2 has to change its return type in the same step, or it won't compile. The defaults in ViewInsets need to move to Insets.NONE. Other users of Insets2 probably need a look too. A test should check that getInsets returns values equal to the platform insets for a given mask. It should also check that the cached getters in InsetsCompatImpl still return the same instance on a second call.